The metadata-copying path in ForwardingFileSystem clutters itself with explicit casts, such as (Path) and (Long), on FileMetadata fields that already have those types. The code should read cleanly without changing behaviour, so the copy logic is easier to follow and maintain.

When the metadata result has a symlink target, this method copies each FileMetadata field into a local and builds a new FileMetadata from those locals. It returns early when symlinkTarget is null. Each read except the two boolean reads is wrapped in a cast to Path, Long or Map. Those casts add nothing if the field types already match the locals, which the constructor call suggests, but I still need to confirm the field declarations on FileMetadata before dropping them. If a field were declared more loosely, removing its cast would break compilation, and the compiler would tell me.

Only the casts go. The null check, the two boolean reads and the Intrinsics.checkNotNullParameter call on extras stay as they are. So does the argument order to the constructor. A raw Map stays raw, and I don't add generics here. Other files with the same cast pattern probably get the same cleanup. Existing tests that compare metadata with and without a symlink target should pass unchanged. They confirm that the original instance comes back when there is no target and that every field value survives the copy when there is one.